The bundle fetch currently reports a size that is the length of the download's unzipped directory, not the bundle itself, so callers get a meaningless or platform-dependent number. It should report the real byte size of the downloaded bundle file.

Right now fetchBundle renames tempBundleFile to hbcFile and returns a pair whose second element is downloadResult.file?.length() ?: 0L. The finally block deletes downloadResult.file recursively as "the unzipped directory", so that value is a directory's length. File.length() on a directory is unspecified on the JVM and often returns something like the directory entry's size or zero. The comment about reading it before finally runs only ensures the directory still exists; it does not make the number meaningful. Whoever uses the second element probably expects the bundle size, but the KDoc describes it as the length of the download result file.

The fix is to return hbcFile.length(). The rename has already succeeded by then, and hbcFile lives outside the directory about to be deleted, so ordering with finally no longer matters. I'll also update the KDoc and the inline comment. A test should check that a successful fetch returns a length equal to the size of the bundle bytes, not the directory's value.